The login/register screen has several robustness bugs. When a mobile number is already known, the contact number field is still shown, and field views get built with the wrong index once password fields are skipped, so views and their data fall out of sync. The optional contact number check rejects an empty value and may crash. A server error without a following redirect action throws. Denying or cancelling a permission request can crash or be treated as granted. Referral entries expire wrongly because each TTL adds onto the next one. All of these should behave correctly.

The form is built by looping over field definitions. When mobileNumber is non-empty, the loop skips the password and confirm_password entries and adds every other model to formModels. Each view is created with createEditTextView(index), createMaterialEditTextView(index) and so on, where index is the loop counter. After a field is skipped, index no longer matches the model's position in formModels. The view builders probably look up formModels by that number, so later views read the wrong model or go past the end of the list. The contact_number field is not skipped, even though the number is already known in that case. My fix skips contact_number too and passes the position of the model just added, formModels.size() - 1, to every builder. I want the builders to stay keyed on formModels, so I'm not touching their lookups.

The optional contact_number check has a precedence bug. It reads "not empty AND not global" OR "too long" OR "too short", so an empty value fails the length-under-10 test and gets flagged, even though the field is optional. If getValue() returns null, the length call probably throws. I'll put parentheses around the three checks so they only run when the value is not empty.

In the response handler, when an action carries an "error", the code looks at actionsArray.getJSONObject(k+1) for a redirectTo. If the error is the last action, that call throws a JSONException and the dialog never appears. A bounds check on k + 1 < actionsArray.length() fixes it. Without a next action, redirect[0] keeps whatever it already had.

onRequestPermissionsResult starts isGranted at true and only clears it inside the loop. An empty grantResults array means the request was interrupted, and right now that counts as granted. Starting isGranted from grantResults.length > 0 fixes it. In the denied branch, fileChooserCallback.onReceiveValue(null) is called without a null check. The request may not come from the file chooser, or the callback may already be used, so I'll guard it. browseDialog.dismiss() is still called unguarded there. It may need its own look, but it is not part of this fix.

The referral filter adds each entry's ttl to referralTIme, the shared base time. Every entry then pushes the expiry of the later ones forward, and entries that should have expired get sent. I'll compute a local expiry per entry from referralTIme and compare that against nowSeconds. referralTIme itself stays unchanged. When referralTIme or ttl is not positive, expiry stays equal to referralTIme, the same comparison as today for that case.

Tests should cover these cases:
- A form with a known mobile number hides password, confirm_password and contact_number, and every view is tied to the right formModels entry.
- An empty optional contact number passes, while "123" fails.
- A response whose last action is an error shows the dialog without throwing.
- An empty grantResults array counts as denied, and a denial with no pending chooser callback does not crash.
- Two referral entries with different TTLs are each kept or dropped based only on their own TTL.